The Robolectric screen tests have no plain way to tap a view as a user does and then let the main loop run. There is also no way to wait for something the app does only after a delay. Tests for the house detail screen and its actions (favourite, share, chat, report, questions) need both, so they can click repeatedly and check delayed results reliably.

Today the Screens helper opens activities from the intent the previous screen started, and it lays out list rows. Beyond clicking list rows, nothing in it drives clicks. A bare performClick leaves posted work sitting on the paused main looper. ButterKnife's click debouncing probably re-enables itself through a posted runnable, so a second tap in the same test would be swallowed unless the looper idles between taps. I'll make tap perform the click and then idle the main looper, so every test gets that behaviour without repeating it.

Some app behaviour runs after a delay, such as postDelayed callbacks. Plain idle doesn't advance the clock, so polling TestSupport.await alone would never see those results. I'll have later wrap TestSupport.await and advance the main looper by 100 ms on each poll before checking the condition. That reuses the existing timeout rather than adding a second waiting mechanism. A test should show that two taps in a row both take effect, and that a delayed result eventually becomes visible.